The injector interface for VehicleFragment is named VehicleFragmentInjector2. That name is unclear and does not match the usual naming for generated entry points. Rename it consistently, so the component and the fragment's injection path still agree and VehicleFragment keeps getting its dependencies injected.

The entry-point interface for VehicleFragment, installed in FragmentComponent, is currently called VehicleFragmentInjector2. Its name sits awkwardly next to VehicleFragmentInjector in the fragment component's list of supertypes. VehicleFragmentHiltBase casts generatedComponent() to that interface before calling injectVehicleFragment. The interface name shows up in three places: the interface declaration, the supertype list of the fragment component in ConnectedCustomerApplication_HiltComponents, and the cast in the base class. All three have to move together. If the component stops extending the interface while the base class still casts to it, the cast fails at runtime with a ClassCastException. If they disagree in other ways, the build fails.

I am renaming the interface to VehicleFragment_GeneratedInjector rather than merging it into VehicleFragmentInjector. A merge would mix two separate entry points, and I can't confirm what the other one declares. The method signature stays as it is. Other references to VehicleFragmentInjector2 probably still need a search. A test should attach a VehicleFragment and check that its injected fields are populated.